The rectify presenters still read the shared response wrapper through Java-style getter calls such as isSuccess(), getData() and getMessage(). The wrapper's status flags, payload and message are meant to be read as plain properties, and the presenters should follow that so they keep compiling and read like ordinary Kotlin. What users see must not change: the room, SMS-send, SMS-verify and verify-session flows should deliver the same success callbacks and the same failure texts in every case, including a success with no data, a failed SMS check, an expired token and a busy server.

Each flow in RectifyPresenter fetches a response inside withContextCommonPool; every flow except sendSMS copies getData() into a local val, and then each branches. createRoom and getVerifySession report success only when isSuccess() is true and the data is non-null. Otherwise they check isTokenOverDue() first, then isServerBusy(), and fall back to getMessage() or the data_abnormal_tpsl string. sendSMS needs only isSuccess(). verifySMS also needs data.pass, and on failure it uses the server message or a fixed default text. These are all accessor calls on the response type. The presenters should read that type through properties, so every call site has to switch from the call form to the property form.

I am keeping the local val data. Reading response.data twice would give the same value, but the local lets the compiler smart-cast it to non-null before createRoomSucc, verifySMSSucc and getVerifySessionSucc, and the comments about null data falling through stay accurate. I am also leaving the branch order as it is. In this file the token check comes before the busy check, while in RectifyCheckResultPresenter busy comes first. Merging them into one order would change which string the user sees when a response is flagged as both. That is a change in behaviour, not part of this rename, so it stays out. The elvis fallbacks on message remain because the property is still nullable.

The same rename has to land everywhere the wrapper's accessors are called. RectifyCheckResultPresenter and RectifyPolicyDetailPresenter need it too, and they already used .data but still called isSuccess() as a function, and RectifyCheckResultPresenter also called isServerBusy() and isTokenOverDue() as functions. Any other presenter or repository that uses this response type probably needs the same treatment. I'll search the project for the old call forms rather than assume this list is complete. If the wrapper exposes these as fields under different names, the build will say so.

Tests should fix the observable branch results for each flow. A success with data calls the succ callback. A success with null data goes to the failure path. For verifySMS, a success whose pass is false fails with the server message, or with the default text when the message is null. An expired token yields re_login_tpsl, a busy server yields server_busy_tpsl, and a null message falls back to data_abnormal_tpsl. A thrown exception should still go through handleException().message.